When submitting a ticket, a server reply whose result is anything other than "1" is silently ignored. The progress snackbar keeps showing and the user gets no message, so it looks like the app hangs. The user should instead see the progress indicator close and a server-error message.

In the send-ticket callback, the reply is parsed with JSONObject. Only the branch where result equals "1" does anything: it reads order_id and post_id and then uploads pictures through syncpic.Send(). A JSONException is handled in its own catch. When the reply parses cleanly but result is some other value, nothing happens at all. The snackbar is never dismissed and no feedback is given. I'm adding an else branch that dismisses snackBar and shows a Toast built from internet_error and ErrorServer. I'm using ErrorServer rather than a connection message because the request did reach the server; the server simply refused it.

The sibling screen Act_Send_Tikets2 has the same gap, so I'm applying the same fix there. Act_Edit_Tikets already shows a toast in its else branch but never dismisses its snackbar, so I'm adding the dismiss there too. I'm also updating the comment above the check. A test should feed a reply like result "0" and assert that the snackbar is dismissed, the server-error toast appears, and no picture upload starts.